On the long-dragon screen, a bet is placed on its own lottery's streak. At checkout, every cart bet is still sent with the lottery and issue that are open in the game screen. Long-dragon bets should keep the lottery and current issue they were made on, so each order reaches the right draw.

Right now a CartItem carries only the play name, content, bet count, multiplier, unit and picked numbers. The playId comes from the first number's maxCount. CartModel.toOrderItems then reads GameModel.GameConfigHolder.getCurrentIssue() and lotteryId() for every bet. That works while everything in the cart belongs to the lottery being played. It breaks for the long-dragon page in BetDFragment, where each streak item belongs to a different lottery. My plan is to give CartItem a mutable lotteryId and issueNo that default to the GameConfigHolder values when the item is created. Normal bets keep their current behaviour without any change at their call sites, and the long-dragon code sets its own values.

The defaults are read when the item is constructed, not when the order is built. That fixes a bet to the issue that was current when it was added, and that choice should be deliberate. I also make numbers a read-only List, because nothing should change it after the item is built. Any caller that adds to it probably needs a look. toOrderItems has to read it.issueNo and it.lotteryId.toLong(). A test should check that an item with an overridden lottery and issue produces an Order.Item carrying those values, and that a default item carries the open game's values.